The closed-state launcher starts its sheet coroutine through an unclearly named builder helper that takes two nulls and a trailing 3, so readers cannot see which context or start mode the coroutine gets. The launch should state its defaults explicitly and keep working exactly as it does now.

Today the launcher calls BuildersKt.c with the scope, null, null, a new FooterBinding for the sheet state, and a trailing 3. It does this only when isVisible holds and confirmStateChange returns true for DrawerPosition.Closed. The trailing 3 probably tells the helper to use default values in place of the two nulls. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what those defaults resolve to. The intent is the same, but the context and start mode become readable where the call is made. I could have kept the helper and added a comment, but the comment would only explain magic values the code can name itself.

The guard stays as it is. The && still short-circuits, the Boolean cast is unchanged, and the method still returns Unit.a. Several other thunks and listeners use the same nulls-and-3 call, and all but OptionClickListener get the same rewrite in this change.

A test should pin down three cases. When hidden, confirmStateChange is never invoked and nothing is launched. When visible and confirmed, exactly one FooterBinding coroutine starts in the scope without waiting to be started. When confirmation is false, nothing is launched.